The SQLite view that lists route directions for a node label builds its query from hardcoded table and column names ("Route", "RouteDirection", "NodeTimetable", "Id", "RouteId", and so on). It also passes the service identifier "ZTM-GDA" as a literal. The node label storage has the same literals. These copies can silently drift from the storage schema definitions. The query should take its names and service value from one authoritative place.

In SQLiteNodeRouteDirectionView the query is put together with String.format. Positional arguments fill in the table names, the route and direction key columns, and the timetable join columns, all as string literals. The rawQuery arguments pass nodeLabelId plus the literal "ZTM-GDA". The storage classes (SQLiteRouteStorage, SQLiteRouteDirectionStorage, SQLiteNodeTimetableStorage) already own the schema. If a table or column is renamed there, this view keeps compiling but fails at runtime. I will reference their TableName and column constants (IdColumn, ServiceColumn, ItemOrderColumn, RouteIdColumn, RouteDirectionIdColumn). The service value will come from a shared SERVICE_ZTM_GDA on SQLiteStorage, and SQLiteNodeLabelStorage will use the same constant in its three query paths. "NodeLabelId" has no matching constant to reuse, so it stays a literal for now. It should probably get one later.

The format indices have to keep the same order so the generated SQL does not change. The constants must hold exactly the old strings. A test should run the node-label lookup against a populated database and check that it returns the same routes and directions as before, ordered by ItemOrder.